The input-code and scan screens describe the same BLE flow with different state field names. One says isConnected, isScanning, isBleOff and isTimeout. The other says isDeviceSupport, isBleScan, isBleNoOpen and isTimeOut. The names describe internal conditions and not what the screen should do, so each screen reads its state differently. I want both view models to expose the same action-oriented fields: launch the Wi-Fi step, show loading, ask to open Bluetooth, and finish with a result. The screens can then react to them in one consistent way.

Today InputCodeViewModel holds an InputCodeState with isConnected, isScanning, isBleOff and isTimeout. A known mac sets isConnected straight away. If Bluetooth is off, it sets isBleOff and stores the discriminator, with 0 for null, in mDiscriminatorBuff. bleScan sets isScanning, then waits up to 60000 ms. A match sets isConnected and clears isScanning. A timeout clears isScanning and sets isTimeout. ScanViewModel runs the same logic under yet other names. The names say what happened rather than what the UI should do next, and that is why the two screens drift apart.

I will rename the InputCodeState fields to launchWifi, loading, openBle and finishAndResult, matching the ScanState side. The transitions stay exactly as they are: a known mac, Bluetooth off, scan start, match and timeout each set the same field they set before, just under its new name. I'm renaming in place rather than adding a shared state class. This keeps the change mechanical and leaves each screen's extra fields, like ScanState's toastAndFinish and showAppUpdateDialog, free to differ.

The InputCodeState data class has to change with these renames. So does every Compose screen or activity that reads mState.isConnected and the other old fields, and I still need to find those call sites. One edge case to keep intact: finishAndResult and launchWifi must never both be set by a single scan. A test should pin that a known mac yields launchWifi with no scan, and that Bluetooth off yields openBle with a buffered discriminator of 0 when the discriminator is null. It should also pin that a timeout leaves loading false and finishAndResult true.